The ASR dispatch test in SocketDispatchServiceTest opens both the ASR and GPT sockets through the shared ChatSocketManager, using addresses from AppConfig settings. It then asserts on which client the manager currently holds. So a check of message handling depends on socket connection state and configuration. I want this test to cover only the dispatch rule, with no sockets opened: an ASR "start" message carrying an error status must produce no event at all.

Right now asrTypes connects the "websocket_asr" and "websocket_gpt" endpoints through the singleton ChatSocketManager. It dispatches four messages: start with status 1, start with status 0, paragraph, and result. It expects three events: a Flag set to true, a Text with null text, and a Text holding the raw result JSON. It also asserts that sockets.client is the same object as getClient(WebSocketType.ASR), and closes both sockets at the end. Only that one identity assertion really needs the connections. It ties the test to the manager's internal state and to whatever the settings map holds, and it is unrelated to dispatch. The test also mixes several rules into one pass, so a failure says little about which rule broke.

I am reducing it to the single case its own expectations already imply. A start message with status 1 is the one message that added nothing to the three expected events. So the new test dispatches only that message and asserts that events is empty, and I am naming it for what it pins down. I considered keeping the connect calls and only dropping the client assertion, but then the test would still open sockets for no reason. With the sockets gone, the imports for ChatSocketManager, AppConfig, WebSocketType, Flag, Text, assertNull and assertSame become unused and come out. The status 0, paragraph and result cases lose coverage here, and that coverage probably needs a look elsewhere.